Other parts of the app call NativeSocket by names it does not have: isClosed, isConnected, status, poll, write, println, and send with several values. So those callers do not build. NativeSocket should answer to these names, reusing its existing behaviour, so the socket code compiles and works.

NativeSocket already has what the callers need, under other names. isActive() reports state 2 or 3, which the callers read as closed or failed. state() gives the raw state, and receive() pulls in data. send(String) encodes a string and hands it to Native.INSTANCE.send. sendLine joins values with tabs and ends them with a newline. Renaming these would break current users, and copying their bodies would let two paths drift apart. So I add thin methods that each just call the existing one.

The varargs send(Object...) sits next to send(String). A call with a single String still picks send(String), because Java tries non-varargs methods first. That call sends the raw text, with no tab or newline added. Only a call with no values, with several values, or with a non-String, goes through sendLine. isConnected also maps to isActive, and isActive means closed or failed. I still need to check what its callers expect. Tests should cover three things: which overload each argument shape reaches, that println writes a line ending in a newline, and what isClosed and isConnected return in each state.